While a mage is already casting, pressing the second ability key with Blizzard selected shows the "already casting" warning, but Blizzard still fires. It spends mana and starts a new cast on top of the active one. Blizzard should be refused during an active cast, the same way Frostbolt, Fireball and Polymorph already are, and the explanatory comment should reflect that.

When CasteoActivo is true, the procedure starts by showing the "already casting" message, but it does not return, so execution continues into the per-ability branches. Frostbolt, Fireball and Polymorph each test that CasteoActivo is false inside their own branch condition. The Blizzard branch only compares HabilidadSeleccionada2 to "\"Blizzard\"". So with a cast in progress it still checks Mana against 100 + Nivel*2, deducts the cost and starts its cast of duration 100. That is the bug. I could make the early warning return instead, but that would also block the abilities that are currently allowed during a cast. That is a wider behaviour change than I want here.

So I'll do what the three guarded spells already do and put !CasteoActivo in front of the Blizzard name comparison. During an active cast, a selected Blizzard then matches no branch and nothing happens beyond the warning, which already shows. The mana check and the not-enough-mana message are only reached when no cast is active. The top comment names which branches re-check CasteoActivo, so Blizzard needs adding to that list. A test should start a cast and then trigger this procedure with Blizzard selected. It should confirm that Mana is unchanged and no new cast starts. With no cast active, Blizzard should still work as before.